On the house group-buy sign-up screen, when someone enters a mobile number other than the stored one, the verification code row appears. Today the form only checks that something was typed into the code field and never asks the server whether the code is right. The sign-up should go through only after the server accepts the code for that number.

Right now signUp() has one guard for the code. If llvcode is visible, isCode is false and customercode is empty, it shows "请输入验证码" and returns. Any non-empty text gets past, so the code is never checked against the number. I'll split that guard. An empty field keeps the same toast and returns. Otherwise I call OtherClient.checkPhoneCode with the account id, phone and the typed code, then return. When the response JSON has code 200, I set isCode to true and call signUp() again. The second pass skips the code step and goes on to the agreement check and the rest. onStateError shows errInfo to the user, and onNetError only logs. Re-entering signUp() reuses all the existing validation instead of copying the submission logic into the callback.

Once isCode is true it stays true, so editing the number afterwards would let a new number through without a check. The text watcher's 11-digit branch already shows the code row and resets the countdown. I'll reset isCode to false there too. A test should cover three cases: an empty code shows the toast, a rejected code shows the server's message and doesn't submit, and an accepted code submits once. It should also confirm that changing the number after a successful check asks for a new check.